The mediation adapters each implement the shared AdNetworkAdapter base class differently, using their own method names and exposing params in different ways. The mediator adapter no longer matches the base contract that the other adapters are moving to, so it cannot be used interchangeably with them. It should expose its params, handler creation, ad object and handle through the same contract as the others. It should also cope with ad data whose identifier may be missing.

MediatorAdAdapter stores its params in a private field and exposes them through an overridden getParams(). It builds its handler in createHandler() through adResolver?.create, returns null from getAdditionalObject(), and picks the ad in resolveAd(). It also calls initialize() from an init block. The base contract the sibling adapters are being aligned to uses an overridden adNetworkParams property, createAdapter() returning an AdNetworkHandler?, getAdObject() and createHandle(). I will map each member onto that contract. For the handler I will call the resolver's createAdapter. getParams() stays as a private convenience, so the bodies that read params do not change. The getAdObject dispatch keeps its behaviour: IRONSOURCE and LEVELPLAY share resolveIronSourceAd, MAX uses resolveMaxAd, and anything else returns loadedAd unchanged.

I am dropping the init { initialize() } call because the base class probably drives setup now. Calling an overridable method from a subclass init is fragile anyway. I still need to confirm that whoever constructs these adapters triggers initialization, or handler creation may never run. isCorrectAdData will take a nullable identifier because callers can hand it a missing id. With plain equality, a null identifier matches whenever instanceId or adUnitId is also null. That case needs a look. Tests should pin the getAdObject result for each SDK, that createHandle returns null, and how isCorrectAdData behaves with null and non-null ids.